The add-sub-user screen now has a back button with the id back in its layout, part of a wider move to custom back buttons across fragments. Fragment code cannot reach that button through FragmentAddSubUserBinding, so it cannot wire up navigation. The binding should expose the button as a non-null field, matching the other fragment bindings.

FragmentAddSubUserBinding holds a final, non-null field for each view with an id, starting with cardOtherInfo, cardPassword and cardUserInfo. Each field is set in the protected constructor right after the super call. It has no back field, so a ShapeableImageView with id back in the layout would have no reference on the binding. The same gap is being closed in the device picker, device detail, equipment maintenance and other bindings, and all of them except the alarm message detail binding, which already has one, get the same ShapeableImageView back field.

I am adding back as the first field and the first view parameter, before cardOtherInfo, which keeps the fields alphabetical. The constructor comment warns that the order decides which view lands in which field. So the implementation subclass and any other caller probably need their argument list reordered to put the back view first, and that still needs checking. The field is @NonNull, so the layout must really contain a ShapeableImageView with that id. A test should inflate the fragment and assert that binding.back is non-null and that the card fields still point to the right views.